The smart search screen can misbehave while its item list is still loading. If a key is typed, or a search otherwise runs, before the load finishes, the search may see a half-filled list or fail outright. The "help at startup" dialog is also built from a background thread and can appear before the screen has been added to its owner. Searches during loading should do nothing harmful, and the first search after loading should use whatever keys were typed by then. The help dialog should be built safely on the Swing event thread.

Right now `populateItemTableWithAllValuesToBeSearched` assigns a fresh `HashMap` to `allItemsForMimeTypeMap` before anything goes into it, then fills it entry by entry while walking the mime types and search attributes. `search()` reads that same field and iterates it. The loader probably runs on a different thread from the key handling that triggers `search()`. In that case a search can run against a map that is still being filled. It might see only some of the handles, or iterate while `put` is restructuring the table. Before the first assignment it would find the field null. Neither field is volatile, so the thread that searches is not even guaranteed to see the loader's writes, and `keysForSearch` has the same visibility problem in the other direction.

I want the map published only once it is complete. The loader will build into a local map and assign the field at the end. That way a reader either sees null or sees a finished map, never one under construction. I considered synchronizing the whole load with `search()` instead. But that would block key handling for the full duration of the information service calls, and publishing a finished object through a volatile field is simpler. Making `keysForSearch` volatile too lets a search on any thread read the latest keys.

The exception path needs care. Today the catch of `InformationServiceException` keeps whatever was put before the failure, and the comment says exactly that. So in the catch I will also publish the local map, keeping the partial results rather than leaving the field null. A runtime exception that escapes the try would leave the field unpublished, and `search()` would then keep returning early. I accept that, since before this it would have left a half-built map. `search()` itself becomes synchronized so two searches cannot interleave their results. It will return immediately when the map is null, and the search that runs after loading then picks up the keys typed meanwhile. I still need to check that such a post-load search really happens where the loader is invoked.

The help popup currently sleeps 10 ms on its own thread and then builds a `JCheckBox` and dialog right there, off the event thread. I will keep the sleep on the background thread but move the Swing work into `EventQueue.invokeLater`. That keeps the constructor non-blocking, and the dialog is created after the owner has had its turn to add the screen. `remindMeBox` is declared final inside the runnable, so the existing listener code keeps working. I need to make sure `java.awt.EventQueue` is imported.

A test should call `search()` before any load and confirm it returns quietly without touching the result list. It should also confirm that after a load all handles are searchable, and that a mocked `InformationServiceException` partway through still leaves the earlier items searchable. For the popup, the test should assert that the dialog and checkbox are created while `EventQueue.isDispatchThread()` is true.